In the choose-building list, checkbox states get mixed up when rows are recycled during scrolling. Recycled rows show the previous building's check state, and rebinding can add or remove the wrong building from the selection. Each row's checkbox should reflect whether its building is actually selected.

When a child row is bound, the code sets the building name and then puts the current areaNode in the checkbox tag. The shared OnCheckedChangeListener reads that tag when it fires and passes the node to addOrDelete. The checked state itself is never set during binding. A recycled view therefore keeps whatever check it had for an earlier building. If I simply call setChecked after updating the tag, the listener fires for the new node and changes selectedNodeList just because the row was rebound.

My plan during bind is to clear the tag to null first, then set the checked state from selectedNodeList.contains(areaNode), then set the tag back to areaNode. The listener returns early when the tag is null. A programmatic check change during bind then does nothing, while real user taps still find the node. I prefer this to removing and re-adding the listener on each bind, because the listener is created once and shared. A test should scroll so that a selected row's view is reused for an unselected building. It should check that the reused row appears unchecked and that selectedNodeList stays the same.